The home-screen job tests still expect stations in the feed's own order. They take "Tonal FM" (live service 340) as the first entry under "All stations" and expect "Tonal Breakfast" under "Shows for you". The list is now meant to read from A to Z, and the shows fixture data has moved on, so these expectations are out of date. The tests should check the alphabetical behaviour, with "Atlantic Talk" (service 349) first and then carried through playback, favouriting and "My stations", and should expect "The News Hour" among the shows.

The first test scrolls to "All stations" and takes the first child. It asserts that child's text contains "Tonal FM", clicks it, and waits for the RPStationFragment. It then checks that the playing service's live ID is "340". Next it favourites the station and checks that the first favourite's ID is also "340". Finally it goes back and checks that "My stations" holds one item containing "Tonal FM". The comment says the first item is "the first of them in the feed's order". That ordering expectation no longer holds: the station list is meant to be alphabetical. So the first item should be the station that sorts first, which the fixture gives as "Atlantic Talk" with live service ID "349".

I am only updating the expectations, not the flow. The test's value is that it drives one station from the list all the way through playback, favouriting and "My stations". That works whatever station comes first, as long as every assertion names the same station. So each "340" becomes "349" and each "Tonal FM" becomes "Atlantic Talk", consistently. The comment changes to say "from A to Z" so the intent is clear. The test now pins down two things: that index zero is the alphabetically first station, and that the IDs stay consistent across the flow.

The shows test only checks that a known title appears under "Shows for you" after tapping "Shows". "Tonal Breakfast" probably no longer appears there with the current data. I expect "The News Hour" instead, and I keep the full-window texts as the failure message so a mismatch is easy to diagnose. I should still check that the fixture data really yields these names and IDs.